When the security location users inquiry returns no users for a plaza and sucursal, the client drops the service's error entries, and callers get an empty user list with no explanation. The client should decrypt those errors, using whichever cipher is configured, and expose them.

The response handling in SecurityLocationUsersInq001SOAPClient only does work in the success branch. It decrypts users and reads the fingerprint from getSecurityLocationUsersInqRsPayload001(). When that branch is not taken, the error list the payload carries is ignored. For a plaza with no users, the caller therefore sees an empty list and nothing on this.errores. I am adding an else branch that goes through getError(). For each ErrorType it builds a new instance, decrypts NumError and DescError, and adds it to this.errores. This matches how the other fields are decrypted, choosing decryptAES256 with the AES key when cipherAlgorithm is "AES" and decryptTDES with the TDES key otherwise. I build new objects instead of mutating the response objects so the raw payload stays untouched.

The test should run for both AES and TDES. For plaza "999", sucursal "001", it should assert that getUsers() is empty and that getErrores() holds exactly "012 No hay usuarios en la plaza y sucursal". The existing "100"/"001" success case should still pass with no errors.